The step that inserts an effect into a channel's chain still reaches the audio engine and the channel's panel through the view's old accessors. Since the main view now holds its engine as `project`, this step must follow it, or it breaks.

Right now `InsertElementStep` locks the channel's `effectsLock` before the try and inserts the effect at `slot`. It unlocks in finally, so only a lock that was taken gets released. After that it refreshes the channel's panel outside the lock, with the inserted slot as the selection. Every engine access goes through `view.audioEngine`, and the panel comes from `view.settingsPanels.getPanel(rank)`. The main view now keeps its engine in the `project` field, and other callers such as `FileDeleteTask` and `StateSnapshot` move to `project` too. I point the four engine accesses at `view.project.getChannel(rank)`. I get the panel from the view's `trackPanel` through `getStrip(rank)`, rather than adding a forwarding accessor back on the view.

I keep the lock ordering and the refresh-outside-the-lock structure exactly as they are. `StateSnapshot` still refreshes through `settingsPanels.getPanel`, so I need to check that the strip and that panel are the same component for a given rank. A test should pin three things. After the step the effect sits at `slot` in `project.getChannel(rank).effects`. The lock is released even when the insert throws. The strip's automation list shows `slot` selected.